The automatic payment screens use four separate enums for one idea: which payment method section opens expanded when the new-method views are shown. Credit card uses UpdateType, bank account uses UpdateAction, PayPal uses PayPalUpdateMode, and the parent fragment uses ExpandState. Each has its own DEFAULT and EXPAND_* values. That makes the values hard to pass between child fragments and the parent, and it invites mismatches. The child screens and the parent should share one set of values, with no change in what users see.

In the credit card details fragment, the "use a different payment method" link calls presenter.handleUpdateButton with UpdateType.DEFAULT. onUpdateClicked passes UpdateType.EXPAND_CREDIT_CARD. The view's onCreditCardUpdateButtonClicked forwards the value to parentCallback.onUpdateCreditCard(1, ...). callParentToUpdateView sends onUpdateCreditCard(0, UpdateType.DEFAULT) before showing the removal toast. The bank account and PayPal fragments work the same way with UpdateAction and PayPalUpdateMode. The parent's showEmpty* methods then receive ExpandState. So the same choice is spelled four ways across one call chain, and the bridge between them probably lives in the parent callback, which still needs a look.

I am introducing a single shared enum holding DEFAULT, EXPAND_BANK, EXPAND_CREDIT_CARD and EXPAND_PAYPAL, and pointing every user at it. I am not keeping the old enums and mapping between them, because that just keeps the duplication alive. For this fragment the change is mechanical: swap the import and the parameter types, and keep the same constants at the same call sites. The link stays DEFAULT and the update button stays EXPAND_CREDIT_CARD.

The same swap has to go into CreditCardDetailsView, CreditCardDetailsPresenter.handleUpdateButton, and the bank and PayPal fragments. It also has to go into the parent interface behind onUpdateCreditCard, onUpdateBankAccount and onUpdatePaypal, and into AutomaticPaymentFragment's handleOnlyOneExpandableExpanded and showEmpty* methods. The old enum types probably get deleted once nothing refers to them. A test should check that the link forwards DEFAULT, that the update button forwards EXPAND_CREDIT_CARD with first argument 1, and that a cancel reports 0 with DEFAULT.